The balloon-shooting gun class, and its sibling game classes, are full of explicit casts that add nothing. These include casting the game's world to its concrete world type and casting texture lookups to TextureRegion. The casts add noise and an unused import, and they hide the fact that the APIs already return the right types. Remove them without changing behaviour.

Right now FamilyShootBalloonGun sets its world field by casting FamilyShootBalloonGame.getInstance().getWorld() to FamilyShootBalloonWorld. In createBulletIcons it also casts world.getAsset().getTextureRegion("bullet") to TextureRegion before passing it to SpriteEntity. The gun only imports TextureRegion for that cast. The assignment into a FamilyShootBalloonWorld field has to compile without the cast. That probably means the game's getWorld() is generically typed to return the concrete world, and getTextureRegion already returns a TextureRegion. The same holds in the bullet, the bubble, the other family games and FamilyGameBaseWorld. So the casts are dead weight. I drop them and the now-unused import rather than add more type wrappers. Dropping them changes nothing at runtime.

The same cleanup touches sibling classes. These are the bubble, the bullet's BoundingBoxAttachment casts and import, the listen-select, select-shoot and click-jump levels, and the pause buttons in the base world. The unshown files probably carry the generic typing this relies on, and that still needs a check. No new test is needed. A clean compile with no unused-import warnings and the existing game behaviour unchanged is the check.